The Room DAO implementations in app.meeting.db do not build. EncryptionKeyDaoImpl, like the note, user and feedback DAOs, imports Room, SQLite, Kotlin and coroutine types from package names that are not the real libraries. Its adapters override methods that the Room base classes do not declare, and its suspend calls go through an entry point with an unclear name. I want these DAOs to compile against the actual androidx.room, androidx.sqlite and kotlin APIs, with the queries, bindings, conflict handling and cancellation behaving exactly as they do now. Nothing else in the database layer can be built or tested until then.

EncryptionKeyDaoImpl pulls RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from packages such as room, roomutil, sqlite, lang and coroutines. Those are not where the libraries keep these types. The real homes are androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines, so I point every import there. The other DAOs in the package have the same fault, sometimes with imports from packages like B1, G1, Vh and Zh whose names are unclear. UserDaoImpl even uses unclear type names such as r_2 and j_2 and method names e and i. I fix them all together so the package compiles as a unit.

The adapters override bindEntity(SupportSQLiteStatement, Object). Room's adapters declare their abstract hook as bind(statement, entity), so the @Override annotations fail and the real abstract method stays unimplemented. Renaming the override to bind fixes both problems. There is one subtlety. The override body calls bind(statement, (AliasedData) entity), so after the rename that call shares its name with the override. Because of the cast, Java picks the more specific AliasedData overload and not the Object one, so the override does not call itself. I still need to confirm that a typed helper with that exact signature exists in each adapter. If it doesn't, the call would recurse. The third adapter calls b_2.a(entity) and then bindKey. I keep that body as it is, since the goal is only to make the override match.

The suspend entry points call androidx.room.a_2.b for the read, which takes a cancellation signal, and a_2.c for insertKey. The library method here is CoroutinesRoom.execute, which has one overload with a CancellationSignal and one without. Both calls map onto it with the same arguments, so no wrapper or rename of my own is needed. The inTransaction flag stays false on the lookup and true on the insert. The cancellation signal from DBUtil.createCancellationSignal keeps flowing into the query. I must check that the continuation is still passed as the final argument in each call.

Beyond compiling, a test should pin down that behaviour survives. Inserting an AliasedData and reading it back by alias should return equal fields. A second insertKey with the same alias should overwrite the row, as the comment on insertKey says. The lookup should return null when no row matches. The same round trip is worth running for NoteDaoImpl's delete-by-ids and exists queries, and for UserDaoImpl's insert and update paths.